The view models import repositories under alias names, e.g. DDMainRepository as MainRepository. This hides the real type names and makes reading and searching harder. Refer to repositories by their declared names throughout the view models so the code is consistent and searchable.

Right now MainViewModelDD imports app.wifi.repo.DDMainRepository under the alias MainRepository and types its constructor parameter with the alias. Searching for DDMainRepository therefore misses this usage, and a reader has to check the imports to learn the real class. FeedbackViewModelDD is worse. It aliases DDFeedbackRepository to FeedbackRepository, then names the parameter DDFeedbackRepository. The original type name now reads as a property name, and a call like DDFeedbackRepository.feedback(beanDD) looks like a static call on the class.

My fix is to drop the alias and use the real class names. In MainViewModelDD only the import and the parameter type change. I keep the property name repository, so its uses in the rest of the class probably need no edit. In FeedbackViewModelDD the parameter becomes feedbackRepository, so its use inside getFeedback must be renamed too.

Constructor parameter names can matter to callers that pass them as named arguments, such as DI setup or factories. Those call sites need a look. This is a rename only, with no change in behaviour, so a successful compile plus the existing view model tests should cover it.